The spell and totem procedures are cluttered with explicit `(SoundEvent)` casts on every sound-registry lookup. Each one also carries a `SoundEvent` import that exists only to support that cast. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. The Rockbiter weapon cast procedure, along with the Arms stance, Enrage, Windfury and Mana Spring totems, Rain of Fire and the basic ability procedure, should be tidied so they build cleanly without these warnings. Every sound must still play exactly as it does today.

Right now `RockbiterWeaponCastProcedure` plays two sounds, `restorationimpact` and `natureinstantcast`, when the cast fires. Each one is wrapped in a `world instanceof Level` check. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound`. Every call gets its sound from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and casts the result to `SoundEvent`. The same pattern repeats in the sibling procedures.

The cast is there only because of how these files were written, not because the types need it. `SOUND_EVENT` is the sound-event registry, so its lookup should already give a `SoundEvent`, and the cast adds nothing. That is what the redundancy warning is telling me. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no other use in these files. It should go too, or it just turns into an unused-import warning.

I considered keeping the import and using it somewhere, or silencing the warning with an annotation. Both leave the noise in place. The simpler fix is to drop the cast at each call site and leave everything else alone: the position, the `SoundSource.NEUTRAL` category, the volume and pitch of 1, the `false` distance-delay flag, and the server/client split. None of the arguments change. One edge case is a registry lookup for an unregistered id. A cast would not have changed that outcome anyway, so behaviour stays the same. Before removing each import, I still need to check that nothing else in the file uses `SoundEvent`, such as a field, a local variable or another helper.

This touches many procedure files, and probably more than the handful I'm editing by hand, so I should search the project for any remaining `(SoundEvent)` casts before I call this done. The test is mostly about compiling: the project should build with no redundant-cast or unused-import warnings in these procedures. A quick in-game check should also confirm that the Rockbiter cast still plays both sounds on the server and locally on the client.